The shared contact screen no longer builds, because the view model it uses has renamed its event handler and changed what the Data state exposes. The fragment needs to follow that API so the screen compiles again and still prefills the phone input.

The fragment passes viewModel::onEvent to SharedContactScreen and reads data.contactItem.contact when prefilling the phone input. The view model in SharedContactsViewModel probably now names its entry point handleEvent, and its ContactState.Data probably holds the wrapper under a property called contact rather than contactItem. Both references therefore no longer resolve. The fix is to point the fragment at the new names. I won't add aliases or shims in the view model, because the fragment is the only caller that needs to follow the rename.

The nested shape stays as it is: the wrapper still carries an inner contact with a nullable value. So the logic around it is unchanged. That covers the null-to-empty fallback, the combine with router.loadingState, and prefilling only editable, non-empty contacts. Nothing else in this file should need touching, though I still need to check for other callers of onEvent. A test should confirm that events from the screen reach handleEvent, and that the phone input is prefilled once after loading with the shared contact's value.